The mail palette's POP3 store has no tests for three situations that matter for real mailboxes. Listing an empty inbox gives a multi-line answer with nothing in it, and a client that misreads that answer hangs. A body line that begins with a dot comes from the server with the dot doubled and must come back as the mail holds it. With the write-to-file policy, each part of a multipart mail must hold exactly its own content. I want tests that pin down all three, and a broken server exchange should make a test fail quickly rather than hang.

The test class already starts a GreenMail server with SMTP and POP3 and reads mail through the palette's own store. It registers MailStore as the "pop3" provider on a JavaMail Session and connects as clerk. So far it checks simple cases such as a subject. It does not cover the edges of the POP3 wire format, or what happens when the palette writes mail to disk and reads it back. Those are the places where a hand-written POP3 client usually goes wrong, so I will add tests there. I am not changing the runtime code itself.

The two new tests both need the store and its folder, so I will put that setup in a private static helper that returns the palette's MailFolder for INBOX. The helper sets mail.pop3.timeout to 5000 ms. If the client misses the lone "." that ends an empty multi-line reply, such as the UID list of an empty inbox, it keeps waiting for lines that never arrive. With the timeout, that bug shows up as a failed read after 5 seconds instead of a test run that never finishes. I still need to check that MailStore actually passes this property to its socket. If it does not, the safeguard does nothing and the test can still hang.

The first test opens the inbox while it is still empty and expects a message count of 0. Then it sends a plain text mail whose second line starts with a dot, "eight pens" followed by ".5 each". On the wire the server doubles that dot, and the client must remove one of them. The test reopens the same folder and compares the content with the text that was sent. It trims the content first, because the body may end with a trailing line break. This test assumes the inbox starts empty, so I need to confirm that the class clears GreenMail's mailboxes before each test. The second test also reads message 1 and expects it to be its own mail, so it depends on the same thing.

The second test builds a two-part multipart mail, "eight pens" and "invoice 8", and sends it. It then gives the folder a FilePolicyReader with write-to-file enabled and the test's directory as the target, using the existing `dir` field. Each body part must equal its own text exactly. A parser that finds part ends wrongly could leave the next boundary, the closing delimiter or extra line breaks inside a part. An exact assertEquals with no trim catches that.

I thought about driving these cases through the activity host the way a real process would. Going straight through the JavaMail Session is more direct, though. It checks the store and folder themselves, and it keeps any failure close to the POP3 and parsing code.

Both tests open the folder READ_ONLY and close it with false, so nothing is expunged and the mail on the server stays in place. The imports need Properties, Multipart, MimeBodyPart, MimeMultipart and FilePolicyReader added.